The insufficient-funds bottom content builds its layout through helpers with unclear names (`y1.b`, `l1.h`, `l1.z`, `l0.b`) and types its nav controller as `d0`. Nobody reading the screen can tell what width, sizing or inset rules apply without digging into those helpers. Other screens that use the same helpers have the same problem. The screen should be expressed with the standard Compose modifier and Navigation types so it reads plainly and is easy to maintain. It must look and behave exactly as it does now: same width, image size, inset handling, button sizing and navigation to top-up.

`InsufficientFundsContent` puts its column modifier together as `y1.b(l1.h(Modifier, 1.0F))` and then adds horizontal content padding. The warning image wraps a top padding in `l1.z(..., 48.dp)`. The "do it later" `TextButton` wraps its top and bottom padding in `l0.b(..., IntrinsicSize.Max)`. `InsufficientFundsRoute` and `navigateToTopUp` both type the controller as `d0`. None of these names explain themselves. My reading is that `l1.h` fills the max width with a fraction, `y1.b` applies navigation-bar insets, `l1.z` sets a fixed width, `l0.b` sets an intrinsic width, and `d0` is the nav host controller. That reading is consistent with how `y1.b` is used on the other sheet columns, such as `TransactionColumn`, `SuccessScreen` and `TopUpFailedContent`, where it sits in the slot a bottom inset would take.

The fix is to write each call as the public Compose extension it stands for, keeping the same order of application. Modifier order matters, so the chain has to match the nesting exactly. For the column, fill-width goes first, then the navigation-bar inset, then horizontal padding. For the image, top padding comes before the 48dp width. For the button, the vertical padding comes before `width(IntrinsicSize.Max)`. I could write one local helper per screen that wraps the odd calls with readable names. That would still hide what happens and would not help the other screens, so I use the foundation extensions directly. `fillMaxWidth(1.0F)` keeps the explicit fraction as it stands. The controller type becomes `NavHostController`.

A few things need care. The comment says the last child's bottom padding provides the column's bottom inset. That stays true only if the navigation-bar inset remains on the column and not on the button, so I keep it on the column. Intrinsic width on the `TextButton` has to stay `IntrinsicSize.Max` and not become min. I still need to check that `LocalNavController.current` is typed so it assigns to `NavHostController`. I also need to check that the `navigateTo` extension accepts that receiver. If the local is declared with a supertype, the route's declaration will not compile.

Beyond this file, the other screens that call `y1.b`, `y1.d`, `y1.a` and `l1.g`/`l1.h` need the same rewrite. That covers the transaction lists, confirmation and failure sheets, the PIN entry content, congratulations and create-PIN screens. There, status-bar, navigation-bar and IME insets have to keep their current order, for example navigation-bar before IME on the code input. The `y1`, `l1`, `l0` and `d0` imports go away and the foundation layout and Navigation imports come in. Once no callers remain, the odd helpers can probably be removed, but that needs a project-wide search first.

Tests should show that nothing visible changes. A screenshot or layout test of `InsufficientFundsContent` should confirm that the column fills the width and is inset above the navigation bar. It should confirm the image is 48dp wide with top content padding, and the button sizes to its intrinsic max width with the same spacing. A UI test on the route should confirm that the top-up action navigates to `Destination.TopUp`, that "do it later" calls its callback, and that the screen-view event is logged once per start rather than on recomposition.